The error-handling path in PlayerEventListener builds two custom warning toasts: a geoblocking notice and a generic station-error notice. The local variables in that code have meaningless names like string, string2, string3, inflate and inflate2. This makes the block hard to read and review. It is easy to mix up which text goes into which view, especially with the two near-identical toast setups a few lines apart. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same strings, same layout, same gravity, duration and logging.

Right now the listener handles a playback error in two steps. First, if playerService.station.isGeoblocked() returns 1 and the trimmed stored country differs from the trimmed api_pais resource, it logs under the "Pais" tag and shows a centered long toast. That toast inflates custom_toast_warning and puts the geoblocked_toast text into the warningToast TextView. Further down, after building the FormBody, it shows a second toast the same way using station_error_desc. Both blocks use generic names: string for the country, string2 and string3 for the messages, inflate and inflate2 for the views. None of these says what it holds. With two almost identical blocks, it is easy to pass the wrong view or text.

The fix is a rename with no change to logic. string becomes country, string2 becomes geoblockedText, inflate becomes toastView, string3 becomes errorText, and inflate2 becomes errorToastView. The second block gets different names from the first on purpose. If both blocks ended up sharing a scope, matching names would collide. The distinct names also make it clear at a glance which toast is which.

I could go further and pull the repeated inflate-set-show sequence into a helper. The code clearly invites that. But it changes structure, and this task is only about readability of the locals, so I'm keeping the scope tight. applicationContext2, toast and toast2 are awkward too, but they are readable enough, and I'll leave them alone.

Every reference has to be updated consistently: the findViewById/setText calls, the setView calls, and the equals comparison on country. The Log.d call re-reads getCountry instead of using the local, and it stays untouched. The names are all method-local, so nothing outside this method is affected. A test isn't really needed for a pure rename; compiling confirms nothing was left dangling. If a test exists, it should check that the geoblocked path still shows geoblocked_toast only when the trimmed countries differ, and that the error path still shows station_error_desc.